The EULA screen gets its location-switch on/off labels from an injected LocationConsentSource. That is the wrong abstraction: the field is called eulaTextProvider, but its type is something else. The EULA fragment should get those labels from the domain's EULA text provider, matching the sibling EULA description activity, so the text comes from one consistent source.

Right now EulaFragment injects eulaTextProvider typed as LocationConsentSource. It calls getSwitchOnTextId() and getSwitchOffTextId() to fill switchBar.j and switchBar.k before calling switchBar.d with the current checked state. The field's name already says what it is meant to be, but its type doesn't match. EulaDescriptionActivity has the same mismatch and should move along with this fragment. PermissionNoticeActivity is getting the same cleanup, toward a dedicated text provider instead of reaching through a context holder.

I'll switch the injected type to com.samsung.android.weather.domain.resource.EulaTextProvider and read its switchOnResId and switchOffResId properties. I'm not adding an adapter around the old source, because the activity moves to the same type and both should share one binding. The ordering comment still holds: both IDs must be set before switchBar.d runs, so I keep the assignments above that call. I still need to confirm a Hilt binding for EulaTextProvider is reachable from this fragment's component. A test should check that the switch shows the provider's on and off strings in both checked states on first display.